On the face-verification phone change screen, the two send-code view callbacks do each other's job: "disable send button" starts the countdown and "start countdown" disables the button. Each callback should do what its name says, so callers and future implementers are not misled.

In `ChangePhoneByFaceActivity`, `disableSendButton()` calls `codeCountDown.start()`, and `startCountdown()` sets `btnSendVerifyCode` to disabled. The doc comment about the timer changing the label away from "获取验证码" sits above the method that actually starts the timer. Today the screen only behaves correctly because `ChangePhoneStepOnePresenter` happens to call both methods before the request. Anyone who trusts the names, or calls only one of them, gets the wrong effect. I will swap the two bodies so the comment ends up above `startCountdown()`. In the presenter I will swap the two calls so it calls `startCountdown()` before `disableSendButton()`. For this activity the runtime order stays exactly as it is now.

I am not adding a combined method, because the view interface already has two clearly named hooks. Other implementers of `PhoneChangeView`, such as a step-two screen, still need a look. If they were already correct, only the call order changes for them. A test should check that `startCountdown()` starts the timer and changes the label. It should also check that `disableSendButton()` only disables the button.